The notifications screen registers a scroll listener that turns pull-to-refresh on only when the list is scrolled to the top. That listener is never unregistered when the fragment's view is destroyed. This leaks the old view hierarchy and can run the callback against views that are gone. The listener should be cleaned up together with the view.

Right now the setup code attaches an anonymous lambda through swipeNotificaciones.getViewTreeObserver().addOnScrollChangedListener. The lambda reads slNotificaciones.getScrollY() and enables swipeNotificaciones only when scrollY == 0. Because the lambda is anonymous, nothing keeps a reference to it, so onDestroyView has no way to remove it. It only calls super.onDestroyView() and unbinder.unbind(). The observer keeps the lambda alive, and the lambda captures the fragment and its bound views. Once the view is torn down, this probably leaks the hierarchy, and it can fire with views that unbind has already nulled.

I'll store the listener in a field, scrollListener, and register that instance. In onDestroyView I'll remove it from the same view's observer, and I must do this before unbinder.unbind() so swipeNotificaciones is still non-null. A ViewTreeObserver can be replaced when a view is attached, so an observer fetched at setup may no longer be alive by destroy time. Asking the view for its current observer at removal time avoids holding a stale one. I'll still check whether removal can be reached when setup never ran, because scrollListener would then be null. A test should recreate the fragment's view and confirm that scrolling the old hierarchy no longer changes the enabled state of the refresh layout.